Click-command binding in the generated binding classes is inconsistent. The same adapter is reached through a toast utility class under half a dozen method names. Some files also import a handler type from packages other than the shared one. Every binding should wire clicks through one binding-adapter entry point.

Today the astigmatism binding wires leftContainer and rightContainer to leftToggle and rightToggle through ToastUtils.bindClickBack, and it does so inside the dirty-flag 6 branch. Across sibling bindings the same call appears as bindClickBack, bindClickCommand, setClickCommand, onClickCommand, bindClick and bindCommand, all on ToastUtils. Several files also import ClickBackHandler from packages other than lib.mvvm.base.binding.command. A toast helper is the wrong home for a binding adapter, and the name drift makes the call sites hard to audit. I'm consolidating on a single BindingAdapters.bindClick(view, handler, boolean) in app.binding instead of keeping aliases on ToastUtils, because aliases would just preserve the spread.

In this file the change is mechanical. The import switches and both calls keep the same arguments, the false flag, and the 6L mask. The leftIcon selection under mask 7L stays untouched. Null handlers can still reach the adapter when there is no view model, so bindClick has to accept null. Other bindings in the project need the same treatment, and they get it too. A test should confirm that each container fires its own toggle and that a null command leaves the view without a click action.